The "worth following" screen's list does not stay in sync with its data. Each response replaces the whole collection list, but when the new response has a different number of entries than the previous one, the list can show stale rows or miss new ones, and RecyclerView may complain about inconsistent state. The adapter also works with a layout manager that is not the one actually attached to the list. The list should always show exactly the current data.

Right now `worth_follow_rv` gets a freshly created `LinearLayoutManager`, while `mLinearLayoutManager` is the one handed to the adapter. Anything the adapter asks of its manager, such as visible positions or scrolling, probably refers to a manager that is not attached to any view, so it answers wrongly. The fix is to attach `mLinearLayoutManager` itself to the list and drop the local `manager`, so there is a single manager. I still need to check that `mLinearLayoutManager` is created before `setLayoutManager` is called in this method, because otherwise the list would get a null manager.

The second problem is in the response handler. It clears `mCollectionEntities`, adds the title entity with type 260 because the list is empty, and then adds the results. It then calls `notifyItemRangeChanged` from `getHeaderCount() + positionStart` with `itemCount` equal to the new size. A range-changed notification only says that existing rows changed. If the previous list was longer, the extra rows are never reported as removed. If it was shorter, the new rows are never reported as inserted. Since the content is replaced as a whole, `notifyDataSetChanged()` is the honest notification. Working out separate remove and insert ranges against the old size is not worth it, because nothing else here tracks that old size.

With `positionStart` always 0, that variable and the comment about it go away. A test should load a response of one size and then one of another size, larger and then smaller. The visible row count should equal the header count plus the title plus the results, and no inconsistency exception should be thrown.